The heart-match message holder still depends on the old chat package's member converter. The message feature is moving member conversion into its own shared common convert package. This holder should use that shared conversion so the feature stops depending on the legacy chat module.

HeartMatchHolderLeft builds its info text from a user produced by app.chat.MemberConverter.toMember(bean?.user). It reads user?.nickname and appends "正在房间". The converter is moving into the msg feature's common convert package, and the conversion there is named toMemberBean. So this holder has to import the new location and call the renamed method. I could keep a shim in app.chat, but that would keep the cross-module dependency we are trying to remove.

I still need to check that toMemberBean accepts the same nullable input and returns something with a nickname, or the text builds wrongly. It probably returns null for a null user. In that case the text becomes "null正在房间", the same as today. Other holders and callers of the old converter probably need the same update. A test should confirm that the nickname and suffix still render for a populated user.